Some fields in the recording and station code have names that don't say what they hold. The station dialog task keeps its back-reference under the generic name `task`, and the main activity has fields such as `spareCounter`, `unusedName`, `unusedUrl`, `unusedLanguage` and `unusedInputStream` that are in fact used. Every save, rename and discard listener reaches the activity through that unclear chain, which makes the recording flow hard to read and easy to misread. I want these fields to have names that describe their role, with no change to how recordings are saved, tagged or discarded.

Right now the recording save listener gets everything it needs from the activity through the chain `stopRecordingListener.recordClickListener.stationDialogTask.task.altDesign`. That covers the recordings directory used to build the paths for temp.mp3 and the target file, the context for the name-clash dialog, and the stations list used to fill the album tag with the station's language. The discard listener uses exactly the same chain, and the fallback save listener and the discard-pending listener use the same chain with a longer prefix.

The trouble is the `task` hop. The object it reaches is something that carries an `altDesign` reference, and from how it is used it is probably a listener-like collaborator, not a task. Naming it `task` inside a class that is already a task makes `stationDialogTask.task` read as if it pointed back at itself, and it hides what the field is for. The activity has similar names. Fields called unused or spare are actually written and read: the comment on `spareCounter` says both the download thread and the UI stop write it. I plan to rename the field on the station dialog task to `listener`, and give the activity fields descriptive names such as `recordedByte`, `selectedName`, `selectedUrl`, `selectedLanguage` and `recordingStream`.

I could add an accessor on the station dialog task that returns the activity, or store the activity in a local variable at the start of `onClick` to shorten these long chains. Both would be improvements, but they change the shape of the code and the way each listener gets its context. I want this to be a pure rename with no behaviour change, so I'm keeping every access path the same except for the one field name. Shortening the chains can come later as its own change.

Because only names change, the logic must stay exactly as it is. temp.mp3 is still looked up in the same recordings directory. Nothing happens if it is missing, and the dialog stays hidden. An existing target file is still never overwritten. The notice dialog is still built on the activity and brings the save dialog back. The album tag still comes from `stations.get(position).getLanguage()`. I need to make sure I don't touch the `hide()` versus `dismiss()` choice or the trimming of the typed name while editing these lines.

A rename like this has to reach every place that uses the field, or the build fails. That means the class that declares the field on the station dialog task, its constructor or assignment, and every listener that goes through it: this save listener, the fallback save listener, the discard listener, and the discard-pending listener. There are probably other users elsewhere as well. In the activity, every read and write of the renamed fields needs updating, including the download thread that writes the byte count and the stream. I'll also rename the local preference variables in the broadcast handling to readable names while I'm there.

The main check is that the project compiles with no leftover references to the old names. After that, a quick run through the recording flow should show nothing changed. Saving with the default name and with a custom name should both write the file into the recordings directory with the title, album and artist tags set. A name clash should show the notice and reopen the name dialog. Discarding should delete temp.mp3.